The Weibo and WeChat Moments share buttons on the brand aggregation page still call ShareHelper's old web-share method. The ShareHelper API has been renamed across the app, so this screen needs to use the current web-page share method, keeping how its shares look and behave.

In the share dialog callback of BrandAggregationActivity, type 3 shares bean.getWbLink() to SHARE_MEDIA.SINA with wbTitle and wbContent. Type 2 shares link to WEIXIN_CIRCLE with circleContent as both title and text. Both go through ShareHelper.shareWeb with imgUrl and umShareListener. Other screens are moving to shareWebPage and shareWebPageWithDefaultThumb; BuyBargainSuccessActivity's Weibo share, for example, now uses shareWebPageWithDefaultThumb. So shareWeb probably no longer exists under that name.

I'll switch both calls to shareWebPageWithDefaultThumb with the same argument order. That variant takes an image URL, and I assume it falls back to a default thumbnail when imgUrl is empty. shareWebPage takes a resource id instead, so it doesn't fit. Case 1, the mini-program path, stays as it is. I still need to check that the new method really treats a null or empty imgUrl the way shareWeb did. A manual check should confirm that Weibo and Moments shares still carry the right link, title and thumbnail, and that umShareListener still fires.